When the app runs on test data, the canned reply to the login_ys call does not look like a real login reply. It has no isEmpower field, and its guest user carries id "31", which looks like a real account. Offline sign-in should give a placeholder guest that the rest of the app handles the same way as a live login.

Right now the method builds the login_ys URL from the URL-encoded JSON. It then returns a fixed JSON string when TestData.TEST_DATA is true, and otherwise the result of HttpUtils.getData(url, "UTF-8"). The canned result has code 2, logincode "1", and a user with id "31", name "guest" and an empty imgurl. The code that reads the login result probably expects isEmpower now. If so, the test-data path either breaks on the missing key or falls back to an unclear default. The id "31" may also collide with a real user, so a "guest" could end up mixed with someone's actual data.

I could make the parser tolerate a missing isEmpower. But the simpler fix is to keep the canned reply the same shape as the live one. So I will add isEmpower as the number 0, not a string, and change the id to "0" so the guest is plainly a placeholder. The live branch stays as it is. The new tests set TEST_DATA to false and use a Server, so they do not touch this string. A small test should still check that, with TEST_DATA on, login gives guest id "0" and isEmpower 0.